The parameter of `UnprocessableEntity.fromThrowable` is misspelled as "throwbale". It shows up in the method body, in IDE hints, and in any generated documentation. This makes the code harder to read and search. The parameter should be spelled "throwable" everywhere it is used inside the method, and the method's behavior, signature types and callers should stay exactly as they are.

Right now `fromThrowable` takes a `@Nullable Throwable` named `throwbale` and uses that name in several places. It checks `instanceof HttpException` and reads the error body. It checks `instanceof UnprocessableEntityException` and takes its entity. In the fallback branch it calls `getCause()` on it and recurses. Nothing is functionally wrong; the name is simply a typo. Java callers pass arguments by position, so renaming a method parameter does not affect any call site, and no other file should need a change. I still want to confirm nothing reaches the name through reflection or parameter-name metadata, though that is unlikely here.

I rename every use inside the method together, so no reference to the old name is left and the code still compiles. The logic stays untouched. That includes the existing notes about decoding with the platform default charset and the recursion never ending if the cause chain has a cycle, since fixing either is outside a spelling fix. A behavioral test isn't really needed, but a quick check is worth it: it should show that an `UnprocessableEntityException` wrapped as a cause still resolves to its entity, and that null input still returns null.